Several helper classes in the search and ask code have long, unclear dollar-sign names, such as the article search dialog's scroll listener. They are hard to read, find and reference. Give them plain, descriptive names while keeping scrolling, keyboard and article-list parsing behavior exactly as it is.

The article search dialog helper builds the result list with a fixed-size RecyclerView and a LinearLayoutManager. It attaches a scroll listener whose class is ArticleSearchDialog$initView$5$1. That listener only reacts to state 1, dragging. On drag it clears focus from searchET and hides the keyboard through AppPrefs.hideKeyboard. The list then starts on historyAdapter. The behavior is fine, but the class name says nothing about its job. The choose-game dialog's listener and the Gson TypeToken for List<ArticleListItem> have the same problem. I could fold the listener into an anonymous class inside the helper. A named top-level class is better: it keeps the dialog reference explicit and can still be imported where needed.

I will rename the article listener, the game listener and the TypeToken together. Their callers also have to change: this helper, ChooseGameDialogLauncher and BackgroundTask. Each listener must still take its own dialog type and binding, so ArticleSearchDialog must not get paired with DialogChooseGameBinding. Tests should check three things. Dragging either list clears focus and hides the keyboard. Idle and settling states do nothing. The TypeToken still parses the "articles" argument into ArticleListItem objects rather than generic maps.